Boolean columns written to Parquet turn the text "1" into false, because only "true" (ignoring case) is treated as true. Sources that emit booleans as 1/0 therefore lose every true value. "1" should be stored as true, consistently across the file writers.

In ParquetFileWriterV2 the BOOLEAN setter calls Boolean.parseBoolean on the column text. That method returns true only for "true", ignoring case. Any other input quietly becomes false, "1" included, so data from sources that send booleans as 1/0 gets written wrong with no error. My fix is to check "1".equals(value) first and fall back to Boolean.parseBoolean. I am keeping the lenient behaviour, so it never throws. I am not switching to strict parsing: that would reject "0", empty strings and other values that are stored as false today.

Besides "true" (ignoring case), only the exact text "1" counts as true. " 1", "01" and "yes" stay false, and a null value stays false under the same rule. I also need to update the comment above the setter. The other Parquet, ORC and Avro writers need the same rule so the formats agree. Tests should cover "1", "TRUE", "true", "0", "false" and some arbitrary text.